The timetable import task names its fields x5, v and xsid. None of these says what it holds. You have to trace every use to learn that x5 picks the undergraduate ScheduleSync path over SchoolTimetableClient, and that xsid is the session cookie given to both clients. The class comment repeats the same names, so it doesn't help either. Please give the fields and constructor parameters descriptive names and bring the header comment in line with them. Nothing about the import's behaviour should change: the stage order, the toasts and the saved data all stay as they are.

CourseSyncTask runs a single stage of the timetable import each time it is invoked. Stage 0 checks the session, stage 1 fetches the raw data and stores it on the view as sourceSub and sourceNote, stage 2 parses that data into pendingTable, and stage 3 saves the table and posts a DeferredAction. A boolean named x5 decides between ScheduleSync and SchoolTimetableClient at stages 0, 1 and 2. The same boolean also decides between saveUgCourseTable and saveCourseTable. That tells me x5 really means "undergraduate". xsid is set as ScheduleSync.handle on one branch and passed to setCookie on the other, so it is the session. v is the TimetableView that receives posts, context lookups and scheduleReveal calls.

This work is only about naming. The logic is correct, but the field names hide what each one does, and the class comment quotes those same names. I'm renaming x5 to undergraduate, v to view, and xsid to session. I'm renaming the constructor parameters to match, so the assignments stay this.view = view and so on. I considered replacing the boolean with an enum or splitting the class into two strategy classes. Either would change the constructor signature in ways that matter to callers and would mix a redesign into a rename. A clearly named boolean fixes the readability problem and leaves the shape of the class alone.

These are public final fields, and the constructor keeps its order: int, boolean, TimetableView, int, String. So every call site that constructs the task with positional arguments should still compile without edits. Any code that reads the fields by name, such as task.x5 or task.v, would break, though. I still need to search the project for those reads. I also want to look at the places that create CourseSyncTask for each stage, probably inside TimetableView's scheduleReveal handling, to confirm they only pass constructor arguments. This matches the related cleanup in ConfirmButtonBuilder, where state1, state2 and state3 become selectedYear, selectedMonth and selectedDay. That is the same kind of rename with no change in behaviour.

I have to be careful with the edge cases. The two saves must keep the same mapping: when undergraduate is true, ScheduleSync and saveUgCourseTable run; otherwise the school client and saveCourseTable run. The toast strings, the stage numbers passed to ToastRunnable, and the gen value passed to every call must not change. Stage 3 should still do nothing when pendingTable is null. The catch block must still report against nextStage through view.post. I must not touch the escaped message literals. The view's own field names, sourceSub, sourceNote and pendingTable, stay the same because they belong to TimetableView.

The header comment needs matching edits. It should say that undergraduate picks the client for every stage and that both clients receive session as their cookie. The inline comments mostly refer to stages and to fields on the view, so they need no change.

Because nothing behaves differently, the main check is that the project compiles. A useful test would pin the branch mapping. Construct the task with undergraduate true and confirm that stage 3 calls saveUgCourseTable; with false, confirm it calls saveCourseTable. Also confirm that stage 0 with an invalid session posts a ToastRunnable carrying stage 0 and the given gen, and never calls scheduleReveal. If mocking the clients turns out to be too awkward, a simpler test can build the task and assert that the undergraduate, view, gen and session fields hold the values passed to the constructor. That at least catches an accidental swap of positions.